Receiving counted contributions from the contribution list ("浏览商品" row, "可领取") currently counts as today's daily sign-in. Afterwards the SVC overview shows "今日已领取" even though the user never pressed "签到领取". Only the explicit sign-in should mark the day. The overview should keep offering sign-in until the user actually does it.

Right now the test in OverflowCloudActivityTest asserts that tapping tv_kelingqu on the "浏览商品" row signs today in. Position 3 of the overview then reads "[今日已领取]" without "[签到领取]". That locks in behaviour we consider wrong, because receiving contributions and the daily sign-in are separate actions. The receive path probably records today's sign-in, or the overview probably infers it from the same daily state. I still need to trace which one it is in the non-test code. I'll fix that so the sign-in state changes only on the sign-in button. The test's expectation then flips: after receiving, the overview must still show "[签到领取]" and not "[今日已领取]".

The save date is set earlier by the "[每日签到]" flow and stays asserted as it is, so that check isn't what decides sign-in. In the sibling test, OverflowCloudActivityOneTest, I'm also pinning the real sign-in path. I read DailyCheckView's contributions after a draw and check that today's day state goes from 0 to 1 only after "签到领取". I'm also checking that a second account isn't shown as signed in by the first one, and that the second account sees only its own bubble.